When the media path lookup for a picked image hits an error partway through reading the query result, the cursor is never closed, so it leaks. The cursor should always be released, whether the lookup succeeds or fails, while the method still falls back to returning an empty result on error.

In DetailPostActivity the path lookup queries the contentResolver for MediaStore.Images.Media.DATA, then calls getColumnIndexOrThrow, moveToFirst and getString, and calls cursor.close() only at the end. Everything sits inside an outer try/catch that prints the stack trace. If getColumnIndexOrThrow throws because the column is missing, or getString fails on an empty cursor after moveToFirst returns false, control jumps to the catch and close() is skipped. The cursor leaks, which can show up later as resource warnings or exhaustion.

I'll wrap the three reads in a try/finally that closes the cursor, keeping the outer catch so the fallback result is unchanged. Kotlin's use {} would also work, but finally stays closest to the existing structure and behaviour. A null uri or null cursor still throws before any cursor exists, so nothing needs closing there. A test should confirm the cursor is closed both when the DATA column is absent and on the normal path, and that the error case still returns the default value.